The Realm model classes, such as RealmFreeTrialPass, implement proxy interfaces with short, unclear names like y0. They also call a method named a() on RealmObjectProxy in their constructors, and their comments refer to those same short names. These names need to match the proxy interface and method names that Realm's annotation processor generates, so the models compile and the managed objects get initialised correctly.

RealmFreeTrialPass currently imports io.realm.y0 and implements it. Its constructor checks whether this is a RealmObjectProxy and, if so, calls a() on it so the proxy subclass gets its internal state set up. Realm's processor generates proxy interfaces named after the model's full package and class, here com_syterel_com_android_migym_realm_model_RealmFreeTrialPassRealmProxyInterface. The proxy's init method is realm$injectObjectContext. The short names probably do not resolve against those generated names. So I switch the import, the implements clause and the constructor call to the real names. I also update the Javadoc that warns that proxy-overridden accessors skip any logic placed in them, so it names the right interface.

I keep the instanceof guard, because unmanaged instances must not run the injection. The same rename has to happen in every model: RealmPhone, RealmMembershipCard, RealmEvent, RealmPromotions, RealmGym, RealmHomeTiles, and any others. Each one gets its own generated interface name. A useful test is a clean build with annotation processing turned on, then a round-trip that saves and reads a RealmFreeTrialPass, to confirm the managed accessors work.